The start-up tests cover the licence prompt on first launch, but nothing covers what a returning user sees after updating. When the EULA was already accepted and the stored "what's new" version is older, launching the main activity should show the "What is new" dialog. A test should lock this behaviour in so it cannot silently regress.

The existing start-up tests build ActivityMain with a clean state, so the EULA dialog is what shows, and they check accepting or declining it (declining finishes the activity). The update path is untested. That path probably depends on two values in the "eula" shared preferences: "eula.accepted" and "what_new", the version the user last saw. I want to check how ActivityMain decides to show the dialog, but it is probably a comparison of that stored version with the current one.

The test sets those preferences through RuntimeEnvironment's application before the activity starts. It marks the EULA as accepted so that prompt is skipped, and it stores "6.2" as an older version. Then it builds and sets up ActivityMain. Reading only the latest dialog is enough because the EULA is out of the way. The assertion uses shadowOf on that AlertDialog to read the title, which must be exactly "What is new". That pins down both that a dialog appears and which one it is, which a null check would not. This needs the shadowOf and RuntimeEnvironment imports.